The settings screen of the storage device offers no reactive power compensation. Today, power regulation for a storage inverter opens either the grid power-control page or nothing at all, so users cannot set it over Bluetooth, though AC-coupled devices already have it.

In BleStoreDeviceSetActivity, case 7 picks the power-regulation fragment. It returns BleAcPowerControlFragment when DeviceTypeUtil.getDeviceType() is 4. Otherwise it falls through to BlePowerControlFragment if isGridFamily() holds, or to null. A storage device, type 5, therefore gets the grid page or nothing, depending on what isGridFamily() says for it, and that still needs a check. I don't want to widen the type-4 branch to include type 5. The storage protocol carries its own BleStorePowerControlBean, so it needs its own page. I'll add a separate type-5 check that returns BleStorePowerControlFragment. It goes before the grid-family fallback so that type 5 never reaches the grid page.

The storage fragment's imports also have to point at the packages that hold BleManager, BaseFragment, ToastUtils, BleUtils, ParentLinearLayout and OptionPicker in this project, and the same goes for its view binding. A test should check that case 7 gives the storage fragment for type 5 and that types 4 and the grid types get the same fragments as before.